Some local names in the activity lifecycle teardown are too vague to read. `c` and `oldTestCall` give no hint which one is the app's original window callback and which is the installed wrapper. I want clearer names across the library so the restore-on-destroy logic reads correctly, with no change in behaviour.

Right now the teardown path runs for activities whose local class name does not contain LIBRARY_PACKAGE_NAME. It removes the stored entry from `callbacks` into `c` and reads the window's current callback into `oldTestCall`. If that current callback is a UTCallBack, it calls onStopCallback so the idle timer stops. It then puts `c` back on the window if it is non-null. The name `oldTestCall` is misleading, because it is the current callback, possibly our wrapper, and not an old one. `c` is really the original callback. I'll rename them to `originalCallback` and `currentCallback`.

The order stays as it is: remove the entry, stop the wrapper, then restore. The null check also stays, for activities that never had a callback stored. This is rename-only, so there is nothing new for a test to pin down. Existing lifecycle behaviour should simply still pass. The same cleanup applies elsewhere: `aTacher` becomes `aAction`, `keys` becomes `location`, and `fileName` becomes `videoFolderName`. The stray double semicolons also go.